In a conversation, if I long-press a message to pick it and then rotate the device, the selection is gone. The message is no longer marked, the action bar with copy, forward and delete closes, and I have to pick everything again. The screen already keeps its scroll place across a rotation, so losing the selection looks like a bug. Messages picked before a rotation should still be picked after it, with the action bar back, so that an action such as copy works on them exactly as it would have without the rotation.

ConversationFragment already saves a little state in onSaveInstanceState: whether the list had been read (LIST_READ) and whether it sat at its end (LIST_AT_END). That is what restores the scroll place. The selection is never saved. The picked messages live in the adapter's selected set, and the action mode hangs off them. When the activity is recreated the new fragment gets a fresh MessageAdapter2 and nothing is picked. I plan to store the ids of the selected messages in the saved bundle as a string array list. On the way back in I'll read them in onViewCreated into a nullable field, the same way `restored` is read.

I can't reselect the messages in onViewCreated, because the adapter is still empty then. The messages arrive with the first read in loadConversationMessages. So, right after the items are filled and notifyDataSetChanged runs, I'll call a small public method on the fragment. That method takes the saved ids, clears the field, and runs toggleSelection for each listed message whose id matches. Going through toggleSelection rather than writing to the selected set directly brings the action mode back as well, since toggleSelection starts it when none exists and invalidates it otherwise. Clearing the field first means later reads, such as a status change or a deletion, don't toggle those messages off again.

One edge case matters. If the screen is rotated twice before the first read finishes, the adapter's selected set is still empty at save time. Saving that empty set would lose the selection. So onSaveInstanceState should prefer the still-pending restored ids when they exist, and save the live set otherwise. Ids that no longer match any message, for example because the message was deleted meanwhile, are simply skipped. If no ids match at all, the action mode isn't started.

For the test I'll add a Robolectric case in MessageActionsTest and extend its summary comment. It inserts two texts, long-presses the row at position 0, recreates the activity, lays the list out again, and looks the fragment up again by tag. Then it runs copy from the restored fragment's actionMode and checks that the clipboard holds "kept". That single check covers both claims: the action mode came back (the non-null assertion), and it is the right message that's picked.